The announcement presenter still uses method names carried over from a message-center screen, setMessageCenterView and getMessageCenterData, although it only serves the company announcement list. Callers are misled about what it does. The names should say that it handles the notice view and notice list data.

NoticePresenter holds a NoticeView and fetches the announcement list through NetWorks.getNoticeList with only the common parameters from UrlConfig and no token. Its public methods are still called setMessageCenterView and getMessageCenterData, so anyone reading NoticeActivity sees "message center" calls on a screen titled 公司公告. The behaviour is correct. Only the names are misleading. I am renaming them to setNoticeView and getNoticeListData, which match the NoticeView type and the getNoticeList request. I considered keeping the old names as deprecated delegates, but that would leave the confusion in place for no gain.

The bodies stay exactly as they are. The callers have to move with the rename. NoticeActivity calls the setter in initView and calls the fetch in two places: once at startup and once in the refresh listener. All three calls need updating. Other classes probably don't call these methods, but a project-wide search should confirm it before building. No behaviour test applies. A successful compile of every caller is the real check.